The screen lifecycle hooks have inconsistent names across the app. Some screens override createObserver and initListener, while others follow the base classes' observeViewModel / loadData / initView contract. The beautiful-number screen still overrides the old names, so its hooks no longer line up with the shared base contract. It needs to be brought in line with that contract. Its fragments' type field also needs a clearer name.

BeautifulNumberActivity overrides createObserver and initListener, and both bodies are empty. The base contract other screens now follow names these hooks observeViewModel and loadData. BaseBindingActivity, LevelFragment and BindingPage all override observeViewModel and loadData. MyLevelActivity and JoinGuildActivity are moving to the same names. I'll rename the two overrides so the @Override annotations still compile against the base. I'm renaming rather than adding bridges that forward from the old names, because the old names are going away and bridges would only keep the split alive. Both bodies are empty, so behaviour doesn't change. I still need to check that BaseInjectActivity's hierarchy really declares observeViewModel and loadData and no longer declares the old pair.

In the same spot, the pager builds two SwitchFragment instances and sets itemType to 1 and 2. That field is becoming typeIndex, so every assignment here has to follow, and any other writer or reader of SwitchFragment probably needs checking too. I'm also adding a DEFAULT_VALUE placeholder constant of 0 next to $r8$clinit, matching what PrettyNumberFragment gets and what MyLevelActivity gets as INITIAL_VALUE. A test, or just a build, should confirm that the activity compiles against the base, that the first page gets type 1 and the second type 2, and that the title color listener still binds.